The project declares its own in-package Modifier2 type and uses it in place of Compose's androidx.compose.ui.Modifier. So these APIs don't line up with real Compose modifiers, and callers can't pass standard modifiers across them. The codebase should use the real Compose Modifier throughout.

Right now NodeChangeListener declares setSemantics as taking a Modifier2, and its Presets companion has a SemanticsSetterLambda typed over NodeChangeListener and Modifier2. Modifier2 lives in this package, which is why the file needs no import for it. Many other classes use it too, as ModifierNode or Element supertypes, constructor parameters and return types. Because of this parallel type, nothing here takes an actual androidx.compose.ui.Modifier, so the code can't interoperate with Compose. I'd rather move everything to the real type than bridge between the two with adapters. Adapters would leave two modifier hierarchies in place, and that confusion is exactly what I want to remove.

In this file I add the import of androidx.compose.ui.Modifier and retype setSemantics and SemanticsSetterLambda. setModifier stays on IntrinsicMeasurePolicy and pointer input stays on PointerInputModifier, because those aren't Modifier2. The other declarations follow the same way: ModifierNode and Element supertypes, ValueProvider.provide, and composable parameters. Implementers of NodeChangeListener probably need their setSemantics overrides retyped too, which still needs a look. The build itself is the main test. Beyond that, a test that sets semantics through SemanticsSetterLambda with a real Modifier should check that it reaches the node.